The URL preview table's schema can only be used from inside its own manager class, so whatever else creates or upgrades the SDK's tables cannot build it. I want the create statement for tb_url_preview reachable from outside, the same way the other tables' schemas are, so table setup can happen in one place.

Right now UrlPreviewManager keeps CREATE_TABLE_SQL private static. It builds tb_url_preview with an id primary key, an integer code, url text, a date integer defaulting to 0, and a data text column. Other table owners are getting the same treatment: VersionInfoManager's CREATE_TABLE_SQL, ScenePuDataStore's SQL_CREATE_TABLE, and the createSql fields in DomainWhiteList and DownloadFileDao. Two of those callers, ScenePuDataStore and DomainWhiteList, are also moving from DatabaseManager2 to DBManager. That points to a central database layer that runs every create statement itself. I am not copying the SQL into that layer, because a second copy could drift from the column constants here.

The simplest fix is to widen the field to public and leave the string as it is. DROP_TABLE_SQL stays private. I will still check whether the central upgrade path needs it. The field is also non-final, so outside code could reassign it. Making it final deserves a look, but I am matching the other classes for now. Probably the central helper that reads this field also needs its onCreate/onUpgrade wiring checked. A test should confirm that a fresh database ends up with tb_url_preview and exactly these five columns.